The home-screen widgets load each day's events through a shared loader, but they do it inconsistently. This summary widget calls the loader one way, while the weather widgets call it under a different method name for what looks like the same job. The day-building code is now being consolidated elsewhere in the project, and the widgets need to follow it so there is a single entry point for "events on a given day." The three-day summary (today, tomorrow, the day after) must keep showing exactly the same events as before, including across month and year boundaries.

Today `buildDayTaskSummary` creates a `CalendarEventLoader` and calls `loadDayData` three times. The first call is for the requested date. The second is for the next day, which it gets by setting a `Calendar` and adding one `DAY_OF_MONTH`. The third is for the day after that. Every call passes `appContext`, the year, the one-based month, the date, `true` and `false`. The weather widgets use the same loader but call `loadEvents` with the same shape of arguments. So one concept has two names, and callers have to know which one they are on. The project is moving this logic into `CalendarDayBuilder`, whose `getDayEventsSimple` takes the same parameters. The simplest correct step is to switch the import, the local's type and all three calls. I won't touch any of the surrounding logic: the `Calendar.add` rollover, the per-month `CnJieQiManager` rebuild and the `isSystemCalendarEnabled` merge all stay as they are.

I'm keeping the two boolean flags exactly as they are rather than guessing new defaults. What I still need to check is whether `getDayEventsSimple` treats those flags the same way `loadDayData` did. That covers the sort order and which kinds of items are included, because the widget text is built directly from the list.

The other callers have to move in step, or the build breaks once the old class is gone. Those are the two weather widgets, the month widget (which fills `eventList` per cell) and `NoticeListFragment`. `NoticeListFragment` also swaps its date helper, so its next-occurrence math deserves its own check. A test should pin down that the summary text for a fixed date, and for a date like 2023-12-31 whose following days cross into a new year, is unchanged. It should also check that a day with no events still produces the no-task output.